The data classes call their null checks and null-tolerant equality through an unclear helper, `v6.i_2`, whose methods `e` and `a` say nothing about what they do. I want these calls to use the standard Kotlin runtime intrinsics, so the intent is readable and the odd dependency goes away from this class and its siblings.

Right now AudioAmplitude's constructor calls i_2.e(audioId, "audioId") to reject a null audioId. Its equals uses i_2.a to compare audioId null-tolerantly, after checking duration and before checking amplitude. The same helper shows up in SegmentWithData, NoteReminder, NoteSegment, NoteMedia, DrawableTextItem and NotesByDateViewModel. The names carry no meaning, and readers have to look up v6.i_2 to learn that e is a parameter null check and a is a null-safe equals. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with exactly those roles. So I swap the import and the two calls instead of writing a local helper, which would just add another indirection.

Behaviour should not change. A null audioId still throws at construction, and equals still treats two nulls as equal in areEqual. I still need to confirm that i_2.e and checkNotNullParameter raise the same exception type, because callers or tests might catch it. The x0.a_2 import stays. A test should pin down that a null audioId is rejected, and that equals matches on equal fields and fails when duration, audioId or amplitude differs.